Date strings coming back from the server sometimes convert to the wrong timestamp, or fail to convert at all, when several sync jobs run at once. Converting a date or date-time string should give the correct time no matter how many sync threads do it at the same time.

At file level this utility holds two shared SimpleDateFormat instances, dateTimeFormat for "yyyy-MM-dd HH:mm:ss" and dateFormat for "yyyy-MM-dd". The helpers that parse server dates, probably toTimeMillis among them, go through these. SimpleDateFormat keeps its parse state in a Calendar inside the instance, so when two sync threads parse at once they overwrite each other's fields. The result is a wrong millisecond value or a parse exception. The fix I prefer is to turn each val into a getter, so every use builds its own formatter. That keeps the call sites unchanged. ThreadLocal or synchronized would also work, but allocating per use is simpler, and the cost is small next to network sync. I'll add a comment explaining why.

For the test, I'll start several threads. Each one parses a distinct date-time string many times through toTimeMillis and compares the result against a separately built formatter. Any mismatch or exception counts as a failure, and the test expects zero failures.